Calling moveBefore or moveAfter on a hierarchy's action manager with a null procedure context does not work today. The ordering should still happen, running in its own unit of work, so that callers with no procedure context can reorder members directly.

Right now moveBefore and moveAfter build an HProcedureOrder and pass the caller's context straight into procedureOrder.execute. With a null context there is probably no session or transaction for it to run in, so the call fails. Other operations in this action manager go through the execute(m(memberpath), procedure, label) helper, which seems to open its own unit of work and hand back an OperationException instead of throwing it. I'll reuse that path whenever aContext is null and keep the direct call when a context is supplied, so existing callers inside a transaction behave exactly as before.

Since the helper returns the exception, I have to rethrow it when it is non-null, or ordering errors would go unnoticed. The label will be "Order member " for both methods. In HierarchyTest, a test should call moveBefore and then moveAfter with null on the ranked view and check the page order after each call. That shows the change is committed and visible in a fresh view.